Several screens and dialogs do their dp-to-pixel and display-size work through `DensityUtil2`, even though the project has a `DensityUtils` helper for the same purpose. Examples include the daily-report writer, the contacts picker, the group-chat starter, the task poster, the shop and order filter dialogs, and the application tab. Having two parallel helpers makes it unclear which one is canonical, and it keeps the duplicate alive. Every one of these callers should go through `DensityUtils`. Thumbnail sizes, margins, scroll offsets and search-field widths must stay exactly as they are today.

In the daily-report activity, `DensityUtil2` is used in a few places. It sizes the 75dp thumbnails through `thumbSize`, caches the screen width in `displayWidth`, and sets a 10dp right margin on every picture view. It also computes the scroll target in the two delayed runnables. When more than four pictures are present, they scroll to `(count - 4) * (thumbSize + dip2px(10))`. The other screens follow the same pattern. The contacts list and the group-chat screen size their head images and step widths and compute the search box width; the contacts list applies a 75dp floor to that width, while the group-chat screen only sets it when it is at least 75dp. The dialogs read the display width and height. `PosttaskActivity` passes a float, `dip2px(75.0F)`, so `DensityUtils.dip2px` has to accept that argument as well as the int literals used elsewhere.

What's wrong here is duplication, not behaviour. Two classes do the same conversions, and callers are split between them. I want a single helper, and `DensityUtils` already exists, so the callers should move to it rather than the other way around. One alternative is to turn `DensityUtil2` into a thin delegate. That would leave both names reachable and fix nothing for readers. Another is to rename `DensityUtil2` in place, but that would collide with the existing class. The direct way is to switch the import and every call site in each affected file to `DensityUtils`, using the same method names: `dip2px`, `getDisplaywidthPixels` and `getDisplayheightPixels`.

The risky part is equivalence. Before switching, I need to confirm that `DensityUtils` really exposes those three methods with matching signatures, including the float overload or a float parameter for `dip2px`. I also need to check that they use the same rounding. Most values here are multiplied or compared, so an off-by-one pixel would slightly shift the scroll targets and could flip the search-width comparison against the 75dp floor. Timing matters too. Several of these are field initializers that run when the activity or dialog is constructed, so `DensityUtils` must be able to resolve display metrics at that point without a Context argument, just as `DensityUtil2` does now. The daily-report activity also calls `Md5Util.dp2px` for its 15dp delete-icon size. That is a separate helper, and I'm leaving it alone for this change.

Beyond the files in front of me, other callers of `DensityUtil2` probably exist. I'll search the whole project so none are missed. Once no references remain, I'll decide whether to delete `DensityUtil2`.

A test should pin down that, for a fixed density, `DensityUtils.dip2px` gives the same results that `DensityUtil2.dip2px` gave for the values used here: 10, 30, 40, 75 (also as 75.0F) and 125. The display width and height getters should also match the old ones. On top of that, a build that no longer references `DensityUtil2` would confirm the migration is complete.